Across the activities and adapters, view lookups are still written as `(TextView) findViewById(...)` and similar explicit casts. This adds noise, and lint flags them as redundant casts. We want these lookups cleaned up so they read plainly, with no change in behaviour.

In PwdSetActivity's initView, each field is assigned from findViewById with an explicit cast to ImageView, TextView or EditText. The cast is a leftover from when findViewById returned a plain View. If the project compiles against a newer SDK where the method is generic, the cast is redundant, which is probably why it gets flagged. I still need to confirm the compile SDK level before relying on that. Dropping the cast lets the compiler infer the type from the field it is assigned to, and the runtime behaviour stays the same. Keeping the casts would only preserve the clutter.

The same pattern appears in LoginActivity, ScanActivity (including the dialog's findViewById), the delivery and receive activities, and the list adapters, so they should all be changed together. For local variables and fields, the declared type still gives the inference a target. No logic changes, so no new test is needed. The check is that the project builds and that screens like the password-reset flow still bind their views.